The export test in MediaServiceTest casts the result of M3uExporter.create().setPlaylist(...) back to M3uExporter. That cast ties the test to one concrete exporter. The test should work against the general exporter type that ExportTask accepts, so that it keeps compiling and reads cleanly if the builder's return type changes.

The test builds an exporter through M3uExporter.create().setPlaylist(load(id)) and downcasts the result to M3uExporter before passing it to ExportTask. The cast suggests setPlaylist probably returns a wider type, likely the PlaylistExporter interface, and ExportTask probably only needs that interface. The cast adds nothing except a chance of a ClassCastException if the builder ever returns a wrapper or another implementation.

I'll declare the local as PlaylistExporter and drop the cast. That needs an import of de.zalriza.android.fritzappmedia.playlist.export.PlaylistExporter. I still need to check that ExportTask's constructor takes that type and that setPlaylist returns it. Otherwise this won't compile. The alternative of making setPlaylist covariant in M3uExporter would mean touching production code just for a test, so I'm keeping the change to the test. The test's behaviour stays the same: it queues three titles, exports them to a ByteArrayOutputStream, and waits up to 5 seconds on the task.